The performance initializer sets up state through throwaway local variables: a boolean that is read once to set the debug flag, and a listener object that is created only to be registered with the app state monitor. Tidy this so the code says its intent directly, with no change in behaviour.

In the initializer, after `ensureActive()` and fetching the context, the code stores `ContextFlags.isEnabled(context)` in a local `bo`. It then assigns that to `PerfSettings.flags.debugEnabled`. Later it builds a `FirebasePerformanceInitializer` into a local `callback` just to pass it to `appstate.addListener`. Neither local is used anywhere else, and `bo` in particular is an unclear name. I want to inline both: assign the flag straight from `ContextFlags.isEnabled(context)`, and pass `new FirebasePerformanceInitializer()` directly to `addListener`.

Evaluation order is unchanged. The flag is still set before `instance.cache.setContext(context)`. The listener is still registered after the synchronized block on `appstate` and before the `settingProvider` null check that sets up app start tracing. So nothing observable changes. Related edits in other files are probably similar cleanups and are worth a quick look. A test only needs to confirm that the debug flag follows the context setting and that the listener is registered once.